Activities across the app still cast every result of getView to a concrete widget type, such as (TextView), (LinearLayout), (NoScrollListview) or (ScrollView). These casts are noise, and they repeat the type the field already declares. The view lookups should read cleanly without them, with behaviour unchanged.

In SelectShopServiceActivity, the view setup assigns selectlistView, save_lay and message by casting getView(R.id.…) to NoScrollListview, LinearLayout and TextView. Later it casts to ScrollView for the local scrollView before calling smoothScrollTo(0, 20). The same pattern shows up in GoodsInfoActivity, ShopInfoActivity, ChartActivity and DiscussListActivity. Dropping the casts only compiles if getView in BaseActivity is generic, inferring its return type from the assignment target (a `<T extends View> T` form). I need to check that BaseActivity's signature is that, or becomes that, alongside this work. Otherwise every caller breaks.

The alternative would be per-type helpers or view binding. Both are much larger churn for no behavioural gain. With a generic getView, inference does the same unchecked cast at the call site, so a wrong layout id still fails with ClassCastException at the same point. Nothing else changes: the visibility and scroll calls stay as they are. The build compiling cleanly and each screen still opening is the check that matters. A test would only need to confirm the views resolve to the expected types.